The callback names on StorageManager's listener interfaces don't match what they do. The "no network" signal is called showHelp, the "network failed" signal is called showUpdate, and the update-count report is called onUpdateProgress. Implementers and readers get misled. The names should describe the events they report, with no change in behaviour.

Today StatusListener has showHelp, documented as "No network is available", and showUpdate, documented as "The network failed". UpdateListener has onUpdateProgress(types, due), but it is not progress. It reports a bit set of types with an available update and how many are due. StorageManager calls showHelp when getNetworkMonitor().isOnline() is false, both in the check path and when starting a download. It calls showUpdate when a fetch fails and quiet is false. I'm renaming these to showNoNetwork, showNetworkError and onUpdatesAvailable so each name matches its doc comment and call site. A pure rename avoids adding new callbacks or changing any parameters.

Every implementer has to follow the rename. ValrovikApplication implements both interfaces. Other implementers, such as activities or test doubles, still need a look. The call sites stay the same: the quiet checks, the report() calls and the DownloadFailure/Network state stay as they are. Nothing behavioural should shift, so a test only needs to pin down that an offline check triggers showNoNetwork unless quiet, and that a failed fetch triggers showNetworkError.